The click handling for media actions still goes through two project-local indirections. View lookups in the TikTok share popup use a `ViewBindings` helper with the unclear name `a` and a (id, view) argument order. Favorite add/remove requests run on a local `Schedulers.background` scheduler. Other screens (notifications, onboarding, uploads) are being moved to the standard AndroidX view-binding lookup and RxJava 3's stock schedulers. This handler should follow the same conventions, so the code reads plainly, builds against the real library APIs, and does network-bound work on the usual I/O scheduler.

Today `ClickDispatcher` inflates `tiktok_share_options_popup_view`. It fetches `createButton` and `greenScreenButton` through `ViewBindings.a(id, view)`, and before each lookup it records the id in `missingId` so the error path can name the view that was missing. The favorite toggle checks `ListUtils.containsItem(favoriteStore.favoriteIds, id)`. It then calls either `removeFavorite` or `addFavorite` with the media id and access token, subscribes on `Schedulers.background`, observes on `AndroidSchedulers.mainThread()`, and hands results to `FavoriteUpdateHandler` and `FavoriteResultHandler`, with flag 0 for remove and 1 for add. What `a` and `background` actually resolve to is unclear, and the related files are dropping `a` and `singleScheduler`.

I'll switch the lookups to `ViewBindings.findChildViewById(view, id)`. The argument order flips, so each call needs care. Both lookups take the inflated `popupView` as the parent, and the null checks and `missingId` tracking stay as they are. For the favorites path I'll use `io.reactivex.rxjava3.schedulers.Schedulers.io()` and write it fully qualified. This file already has a local `Schedulers` name in use, and a plain import would clash with it. The I/O pool suits these calls because they are network requests. The upload manager is getting the same treatment in place of `singleScheduler`.

One behavioural point needs watching. If `background` was a bounded or single-threaded pool, add and remove requests may no longer run in order. The main-thread delivery and handler flags are unchanged, though, so UI updates still happen in one place. I'm also adding an import for `com.giphy.messenger.events.CreateEvent`. Whichever part of this file needs it still needs a look. A test should pin down three things: a popup layout missing either button takes the failure path with the right id, and present buttons are found. Adding and removing a favorite each call the matching store method. The results arrive on the main thread.